Changing the text size in Settings is never reported to analytics. The "text size changed" event should fire once when the user leaves the screen after picking a size different from the one it opened with, and it should carry the newly saved size. Without this, we cannot see how readers adjust text size.

Today `setExampleTextSize` reads the font back from `DatabaseService` and writes it into the `fontSize` field every time the preview refreshes. `onDestroyView` then compares the stored font with `fontSize`. By then `fontSize` has been overwritten with the last saved value, so the two always match and `sendScreen` never runs. The root cause is that one field serves two jobs: it holds the live preview value and it is meant to be the baseline.

I want `fontSize` to mean only the size in effect when the screen opened, captured in `onResume`. `setExampleTextSize` should use a local for the label and the preview. In `onDestroyView` I read the stored font into a local, compare it with the baseline, and send the new value, not the old one. If the user moves the slider and ends up back on the original size, nothing is reported, which is fine. A test should change the size, destroy the view, and expect exactly one event with the new size. A second test should leave the size unchanged and expect no event.